In the responses list, section headers sometimes show the wrong member's avatar after scrolling. A header whose member has no avatar, or no member at all, can keep the picture left over from an earlier header. Headers without an avatar should show no member image.

The header binding in ResponsesAdapter loads a circle-cropped avatar into imageMember through ImageUtils.INSTANCE.loadImage, but only when header.member is non-null and getAvatarID() is greater than zero. Otherwise it does nothing. Because convertView is recycled, the ImageView still holds whatever the previous binding put there. A Glide request may also still be pending and finish after the view has been rebound. So a header without an avatar can show someone else's picture.

The fix is an else branch that calls Glide.with(imageMember).clear(imageMember). Setting a null drawable by hand would blank the view but leave an in-flight request free to land later. Clearing through Glide cancels that request and resets the view. This needs the Glide import. Whether the layout has a default placeholder that should show instead still needs a look. A test should bind a header that has an avatar, then rebind the same view with a null member and then with avatarID 0, and check that the image is cleared each time.